The symptom check screen has some clutter. Check builds a throwaway list and then rebinds it to the shared degree list. There are also redundant toString calls on values that are already strings. I'd like this tidied so the code reads honestly, without changing what is sent or shown.

Today Check allocates a new ArrayList and immediately overwrites the reference with degree. The allocation is wasted, and the name ss suggests a copy that does not exist. AsyncSymptom ignores its params and reads degree directly anyway. So I can log degree and pass it to execute as it is, and keep a short note that the task reads the field. Making a real defensive copy is the other option, but it would be misleading, because the task never reads what it is passed. Inside the task, degree.get(i) is already a String, so calling toString on it adds nothing. The same holds for result before it goes into the "json" extra.

Behaviour should stay identical. The JSON array still gets one "sym" object per entry, and degree is still cleared before Reslut opens. A test should confirm the posted payload and the extra match the current output. Booking receives similar cleanup alongside this: its unused date variables go, and so do the redundant new String wrappers.